The model tester activity still casts every `findViewById` result to `EditText`, `Button` or `Spinner`. These casts are now redundant because view lookup is generic and infers the type from the field. They add noise and produce lint warnings. The lookups should read without them, with behaviour unchanged.

In `ModelTesterActivity`'s setup, `mLookupInput`, `mLookupButton` and `mSpinner` are each assigned from `findViewById` through an explicit cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing beyond clutter and IDE warnings. I'm dropping only the casts and leaving the field types and IDs as they are. Each field's declared type is what now fixes the view type, so a mismatch would still fail at runtime with a ClassCastException, just as before.

This depends on the compile SDK or support library providing the generic signature. The other files changing alongside this one probably bump that setting or apply the same cleanup elsewhere. I'll check the build config before relying on it. I'm leaving the raw `ArrayAdapter` and the spinner's "1" to "4" entries alone, because `createRichCampaignNotification` relies on those exact strings. No new test is needed. The app compiling and the screen inflating with the same widgets is the check.